The channel switch tracking no longer fits the analytics dispatcher. Its sendInteraction calls still use the old argument names (action, category, name, type), while the other trackers now pass screenClass, screenName, eventCategory and eventAction. The active-service switch screen also calls tracking entry points this class does not provide: changing a slot, showing infos, and changing the service type. I want the class to use the current dispatcher API and to offer those calls, so the module builds again. The events sent for drive, express delivery, standard delivery, change of drive, slot choice, slot change and "voir-infos" must stay the same.

Right now every tracking method in ChannelSwitchTracking calls analyticManager.sendInteraction with four named arguments. The page category goes in as action and again as name, the page name goes in as category, and a literal such as "drive" or "choix-slot" goes in as type. The other trackers call the dispatcher with screenClass, screenName, eventCategory and eventAction, and some also pass eventLabel or eventParameters. So the dispatcher's parameter names have probably changed, and these calls no longer resolve.

I'll map each old argument to its new name by meaning and keep the values as they are. pageCategory becomes screenClass, pageName becomes screenName, pageCategory is also the eventCategory, and the literal becomes eventAction. I won't reorder anything or fold the calls into one helper taking the action string. A plain rename keeps each method easy to check against the tagging plan, and the tag values must not change. Mixing up screenName and eventCategory is the most likely mistake here. The old call put pageName in "category", but that slot was really the screen name, so I need to read each slot by what it means, not by its old label.

The switch screen wants three entry points with its own names. I'll add them as thin wrappers over the methods that exist, not copy the sendInteraction calls. onChangeSlot takes a flag saying whether a slot is already set. If it is, the slot-change event goes out; if not, the slot-choice event does. onShowInfos forwards to onSeeMoreInfoClicked. onChangeService maps StoreServiceType values to events: Drive goes to drive selection, Clcv to standard delivery ("livraison-standard"), and H1h3 to express delivery ("livraison-express"). I'm inferring the Clcv/H1h3 pairing from the delivery naming, so I'll check it against the domain model. I'll write the when as an exhaustive expression with no else branch. Then a new service type fails to compile instead of quietly sending nothing. That needs the import of StoreServiceType from the domain service models package.

Any other callers that still pass the old argument names need a look. A test with a mocked AnalyticGlobalDispatcher should check, for each method, the exact screenClass, screenName, eventCategory and eventAction values. It should also check both branches of onChangeSlot and each of the three service types in onChangeService.